The shelf screen builds its layouts from project-local arrangement objects and hand-assembled spacing specs. These include a `VerticalArrangement` constant for columns, a separate row constant, and `SizeSpec` values built with an unexplained byte argument. Meanwhile the other screens are being moved onto Compose's own `Arrangement` types. This keeps the shelf screen tied to types the rest of the UI is leaving behind, and makes its layout intent hard to read. The shelf screen should express default column/row placement and its fixed gaps (8 and 12) through the standard Compose arrangements. It should look exactly as it does today.

In `ShelfScreenContent.invoke`, the column arrangement comes from `Arrangements.columnArrangement`, typed as a local `VerticalArrangement`. The non-empty row passes `Arrangements.rowArrangement` into `BoxLayout.rowMeasurePolicy`. Two places build spacing by hand. One is the row policy in the second branch, which uses `new SizeSpec(8.0F, new ByteSpec((byte) 23))`. The other is the `spacing` value near the "Continue reading" label, which uses `new SizeSpec(12.0F, new ByteSpec((byte) 23))`. The meaning of that byte is unclear from these lines. Nothing at the call site explains it, which is part of why I want it gone. The other screens (import, download groups, edit details) are getting the same treatment. Their default arrangements become `Arrangement.Top`/`Arrangement.Start`, and their spacing is typed as `Arrangement.HorizontalOrVertical` via `Arrangements.spacedBy`.

Default column placement is top and default row placement is start, so I map `columnArrangement` to `Arrangement.INSTANCE.getTop()` and `rowArrangement` to `Arrangement.INSTANCE.getStart()`. I import `androidx.compose.foundation.layout.Arrangement`. That is probably the intended equivalence, but I still need to confirm the old constants really meant top/start and not something like a centred arrangement. I could wrap the Compose values behind the old `Arrangements` constants. That would only keep the indirection alive and leave the types mismatched with what the other screens now pass. Using the Compose objects directly is clearer.

For the spacing, I use `Arrangements.spacedBy(8.0F)` and `Arrangements.spacedBy(12.0F)`, keeping the exact dp values. The 12 value becomes an `Arrangement.HorizontalOrVertical`, so wherever `spacing` is consumed later in that branch must accept that type. I need to check that call. I should also verify that `Arrangements.spacedBy` returns the same type the other screens rely on. Alignments, the changed-flags passed to the measure policies (48 and 6), and the composer group keys stay as they are, so recomposition behaviour should not shift. Once nothing references `Arrangements.columnArrangement`, `rowArrangement`, `SizeSpec` or `ByteSpec`, those may become removable. I'll leave deletion until every screen has moved.

A test should pin down the layout: children of the shelf column start at the top, and the row's children pack from the start. The second-branch row should place its children 8dp apart with top alignment. The "Continue reading" section should keep its 12dp gaps. A screenshot or bounds comparison of the shelf with books, and with an empty list, would catch any drift in placement.